The order detail screen can crash when a network request comes back without a usable JSON body. This happens on timeouts, lost connectivity, or a server error page. Every request callback in the order detail model reads fields such as "code" and "msg" straight from the response object. When that object is null, this throws a NullPointerException. Before reading, each callback does hand the response to the shared base-model handling, so network failures are already reported there. The wanted outcome is that a failed or empty response no longer crashes the app, and error reporting keeps working as it does now.

Each request method in OrderDetailModel builds an anonymous callback with a `callback(String url, JSONObject jo, AjaxStatus status)` override. The first thing it does is forward to `OrderDetailModel.this.callback(url, jo, status)`. One of them carries a comment saying the base model's callback runs first, before anything there reads the response. After that, the callback enters a try block and calls `jo.optString("code")` and `jo.optString("msg")` to fill `responsePublic`, then goes on to parse the rest. I count eleven such callbacks, and they all follow this shape.

The problem is that `jo` is null whenever the ajax layer could not produce a JSON object. That covers a network failure, a non-JSON body, and possibly a cancelled request. The first `optString` call then dereferences null. I can't be sure the surrounding try catches it. It may catch only JSONException, in which case the NPE escapes onto the callback thread and takes the app down. Even if it is caught, continuing makes no sense when there is nothing to parse.

The simplest correct behaviour is to return early when `jo` is null, placed right after the delegation to the base callback. The order matters. The base model probably inspects `status` and shows or dispatches the error, so it has to keep running for null responses. That way the user still sees that the request failed. I considered putting the null check inside the base `callback` instead, but it returns nothing. It has no way to stop the subclass code that follows it, so each call site needs its own guard. I also considered wrapping every body in `if (jo != null)`, but that re-indents all the parsing code for no gain. The guard clause keeps each callback's existing body unchanged.

Edge cases: a non-null but empty JSON object still goes down the normal path. There `optString` returns empty strings and the existing code handling the "code" value decides the outcome, which is unchanged. A null `jo` now means no listeners in this model get notified of success. Any failure notification relies on the base callback, and I should check that it really does notify on a null response, because otherwise the UI could wait forever on a spinner. No other file needs to change for this. It's worth a glance at whether other models in the project share the same pattern, but that's separate work.

A test should drive each request method's callback with a null `jo` and a failing `AjaxStatus`. It should assert three things: no exception is thrown, `responsePublic` is not touched, and the base callback is still invoked exactly once. A companion case with a valid JSON object should confirm that parsing and the success path behave as before.